The custom background color picker in the reader's settings still calls helpers that no longer match the shared APIs. It uses the old `theme.isNightMode` check and old `ReaderPreference` names for loading recent colors and saving a chosen one. The fragment should compile against the current night-mode helper and the current preference methods for recent and saved custom background colors. Picking a color must keep working the same way in day and night mode.

CustomBackgroundColorFragment works out night mode through a private `isNightMode()` that calls `theme.isNightMode(requireContext())`. It loads `recentColors` with `ReaderPreference.loadRecentCustomColors()` and saves a pick with `ReaderPreference.saveCustomColor(color, preferenceNightMode)`. The settings dialog now reads `ReaderPreference.getRecentCustomBackgroundColors()` and `getCustomBackgroundColor(...)`. So the fragment should use the same background-specific names, or the two screens read and write through different calls. I'm switching to `getRecentCustomBackgroundColors()` and `saveCustomBackgroundColor(color, preferenceNightMode)`. I'm also pointing the private helper at `NightModeHelper.isSystemDarkMode(requireContext())` from core utils. I keep the private wrapper so its callers stay as they are, rather than inlining the helper everywhere.

Behaviour around these calls stays the same. The fallback is still -1647122 when no recent colors exist, and `selectedColor` is still the first recent color or null. The mode is still captured at click time, before the coroutine launches, and the save still goes through `lifecycleScope.launch`. The recent list still moves the color to the front, drops duplicates and keeps six. One thing to verify: the new dark-mode check should probably report the same state the fragment's resources and `NightModeListener` callbacks use. Otherwise a color could be saved under the wrong mode. A test should pin that a color picked in night mode is saved with nightMode true and in day mode with false, and that it leads the recent list afterwards without duplicates, capped at six.